The GDPR manager settles too early and on the wrong signal. `waitForFinalState` can hand back `DIALOG_OPENED` as if the consent flow were finished. The CMP is treated as ready as soon as the first consent string arrives, not when the SDK reports ready or error. There is also no way to tell whether the user saved or dismissed the preferences screen.

Wanted: the public state waits for a real outcome. That outcome includes `COLLECTED` and `CANCELED` after the preferences screen. Vendor and publisher consent answers treat those outcomes as final. The stored GDPR-applicable flag always matches what the manager publishes.

Today `listenCmpEvents` starts two collectors on the adapter. One reads `gdprApplicableUpdates`, writes the value to `prefsRepository` and offers it to `gdprApplicableChannel`. The other reads `consentStringUpdates`, offers each string to `consentStringChannel` and then pushes `InnerCmpState.READY`. So the first consent string is what moves the manager to READY. A ready or error event from the SDK has no direct say here. Separately, `waitForFinalState` filters out only UNKNOWN and IN_PROGRESS once READY. That means an open dialog counts as an outcome, and a caller waiting on it resumes while the notice is still on screen.

The adapter contract is changing around this. `showPreferences` becomes suspending and reports whether consent changed before the preferences screen closed. `getConsentString` may return null. `gdprApplicable` becomes a property. Vendor lookups go through `cmpAdapter.gdprVendorResolver` instead of the adapter itself. `CmpState` gains COLLECTED and CANCELED for the two preferences outcomes. `loadRemoteConfig` may now return null, so wherever the config is loaded in this class still needs a look to fall back to the default.

I want the inner and public states to follow the adapter's events: READY, ERROR and the notice events. Consent strings should only be read once the inner state is READY. I'm moving that wiring into small collaborators: a collector that feeds `gdprApplicableChannel`, a consent-string step run through `transformLatest` on `innerCmpStateChannel`, and an event listener. The extra bare `listenCmpEvents()` launch also needs checking, to confirm what it covers beside `CmpEventListener`. I could keep everything as lambdas inside this class. But the vendor and vendor-status transforms are already separate classes, and they need the same states and adapter.

For those classes to work, the channels, `cmpAdapter`, both repositories, `getConfig` and `inProgress` become internal. `Result` stops being private, since the other classes emit `Gdpr2Manager.Result.Current` and `Final`. `transformLatest` fits the consent-string step: when the inner state moves away from READY, the previous subscription to `cmpStateChannel` is cancelled instead of piling up. The prefs write now collects from `getGdprApplicableFlow()`, so the stored flag follows whatever the manager actually publishes, not only raw adapter updates.

Edge cases:
- A null consent string from the adapter probably has to become an empty string, not break the flow.
- DIALOG_OPENED must keep emitting a provisional `false` for vendor consent, never a final answer.
- COLLECTED and CANCELED must resolve vendors the same way as DIALOG_CLOSED, in every `when` that lists states. A missing branch would make the `when` non-exhaustive.
- CMP_SKIPPED and CMP_ERROR still answer from the config.

The remaining edits here are renames that follow the new model classes: `apiKey` in the default Didomi config, and `consentString` in `GdprVendorStatus` and `GdprPublisherStatus`.

A test should pin down four things:
- `waitForFinalState` stays suspended through UNKNOWN, IN_PROGRESS and DIALOG_OPENED, then returns COLLECTED or CANCELED when they are published.
- A consent string alone does not move the inner state to READY; the adapter's ready event does.
- After READY, the consent-string flow reflects the adapter's value, or an empty string when it is null.
- `setGdprApplicable` is called with each distinct applicable value the manager exposes.